The game screen's code uses names that mislead or clash. It declares itself a "Screen", but that name is wanted for the widget-tree type the menus are built from. Handing input to the menu layer goes through the sound helper. Unit has two same-named checks that do different things. Text drawing and measuring calls read oddly. I want the game screen to follow the same input-handler contract as the menu layer, with clear, consistent names throughout, so the widget tree can own the "Screen" name. Gameplay, sound and drawing must not change at all.

Right now GameScreen implements a Screen interface while LayoutTable implements GameLoop. They are two contracts for the same role: the object that gets keys, pause and resume from AlbeVio_2. I want one contract, InputHandler, for both, and I want "Screen" free for the widget tree that every menu is now built from. So GameScreen's header changes, and its callbacks take the names that contract uses. pauseGame becomes pause, resumeGame becomes resume, and toGameKey becomes passThrough. Their bodies stay exactly as they are. pause still calls setPaused(true) only when not already paused and then stops sound. resume still only stops sound. The key mapping switch is untouched.

The most confusing spot is in Unit. canMergeWith(selectedNode) compares two nodes, and canMergeWith(slotMask) tests whether a slot mask fits. Both appear in one condition in the pick handler. The mask overload becomes acceptsInput, and I change every call site to match. That means the pick handler, the merge step that calls mergeFrom, and the merge scan in insertAfter, which also calls mergeFrom. I have to keep the pick condition's logic exactly as it is. It is "cannot merge, or can merge but the mask doesn't fit", which makes the second pick the new selection. Only the mask half gets renamed. Unit's paint becomes render and its insertAfter becomes attachAfter. That way Unit's method no longer shares a name with GameScreen's own private insertAfter, and paint is left for sprites. LayoutTable's sprites move to paint as well, so the verbs line up.

The hand-off to the menu layer is the other odd part. Today startRound and showEndScreen set GameState.active, and showEndScreen calls layoutTable.show(n) and then SoundLoader.play(layoutTable) to switch input. Switching input is not a sound matter, so those calls go to AlbeVio_2.setInputHandler. The first-frame path in paint gets the same treatment. LayoutTable already has a private setState that pushes the state stack. Opening it to package access lets GameScreen call it directly instead of going through show. I should check that show did nothing more than setState. If it did more, that extra work has to move too. The flag becomes GameState.alternateSound, set in startRound and cleared in showEndScreen. I need to confirm that every reader of the old field follows the rename. LayoutTable's return path moves to levelMap.onLevelEnd plus setInputHandler, so both directions use the same entry point.

The text helpers on SoundLoader become drawString and stringWidth, matching Graphics naming. The HUD keeps its coordinates: level at 92,1, score at 1,1, clock at 3,148, and the finish text centred at y 80 using the measured width. The combo and bonus pop-ups keep drifting the same way. The loading draw in paint calls LayoutTable.drawLoading in place of paintLayout. The fill colour and rectangle are unchanged.

Edge cases are mostly about not losing a call site. Any remaining caller of the old names elsewhere will fail to compile, which is what I want, but I need to sweep for them. The alternateSound flag matters most here. If some code checks it by a different route, a mistake there would change sound behaviour quietly. Also, setState skips pushing states 20, 21 and 16 and anything below 2 onto the stack. Calling it directly with 23 or an end-screen number has to match what show did before.

For tests, I want to pin down that behaviour is unchanged. Selecting then re-picking a node merges when the types match and the mask fits. A mismatch or a failing mask makes the second pick the new selection and plays sound 13. Auto-merge after insertion still merges same-type units whose masks fit. Pausing twice does not toggle. Reaching an end screen hands input to the layout table in the right state. Returning from pause hands it back to the level map. The HUD strings draw at the same positions.